Update files are fetched without clear rules on where they may come from or what counts as a good answer. A download should be refused when the address does not pass the app's URL check, when the server redirects, or when it answers anything but 200. It should also give up after a bounded wait, not hang.

UpdaterFactory today only builds and returns updater objects. It has no shared place that opens the update file for download with fixed rules. I want one method on the factory that checks the address with app.net.UrlChecks.isValid before any connection is made and throws an IOException when the check fails. It then opens an HttpURLConnection with an 8000 ms connect timeout and a 15000 ms read timeout, turns off following redirects and caching, and returns the input stream only on a 200. Any other status, a 3xx included, disconnects the connection and throws with the status code in the message. I want to refuse redirects outright, not follow them and check again, because the rule stays short and the final host is always the one that was checked.

The callers that download the update probably need to move to this method. I still need to look at whether UrlChecks.isValid already enforces https as the comment states. Callers must close the returned stream. Tests should cover three cases. An invalid URL must throw without opening a connection. A 301 or a 404 must throw. A 200 must return a readable stream.